The external tools UI looks up its translated strings with bare numbers such as ExternalToolsArb.getString(43), and passes raw numbers to Swing-style APIs, for example a selection mode of 0 and a dialog result compared to 0. A reader can't tell which message an index refers to. Renumbering the resource bundle would silently show the wrong text, such as a title where a body belongs. I want every lookup in the display page, and in the sibling option pages, prompt dialog and migrator, to name its string and constant by meaning. What the user sees should not change.

Right now the display options page calls ExternalToolsArb.getString and ExternalToolsArb.format with integer literals. Examples are 33 for the page name, 34 through 41 for the hint, caption, caption hint, tooltip, icon, browse, default and preview labels, 42 and 43 for the bad-icon-URL title and message, 44 and 45 for the icon-too-big message and title, and 46 for the chooser prompt. The icon chooser is set up with setSelectionMode(0), and showOpenDialog's result is compared against 0. None of these numbers says what it means. In the two bad-URL error dialogs, the call passes 43 in the message slot and 42 in the title slot, and the only way to confirm that pairing is right is to open the bundle.

The root issue is that the resource accessor gets used positionally. The other option pages (ToolTypePanel, AvailabilityPanel, IntegrationPanel), PromptUtil and ToolMigrator follow the same pattern. PromptUtil also passes a bare 1 as the JEWTDialog button set. The maintenance hazard applies across the whole external-tools package, so I'll fix every caller together and not leave some files half converted.

I'll use named int constants on ExternalToolsArb. The call sites stay getString/format/getMnemonic with the same arity, so this is a pure readability change. I'll pick names that follow the page structure: DISPLAY_* for this page, BAD_ICON_URL and BAD_ICON_URL_TITLE, ICON_TOO_BIG and ICON_TOO_BIG_TITLE, and CHOOSE_ICON_LOCATION. Each constant has to keep the exact value of the literal it replaces, so 43 becomes BAD_ICON_URL and 42 becomes BAD_ICON_URL_TITLE. Otherwise text gets swapped. I'm choosing this over moving to string keys, because string keys would change the bundle lookup mechanism and widen the change a lot. For the chooser and dialog, the frameworks already publish constants: URLChooser.SINGLE_SELECTION, URLChooser.APPROVE_OPTION and JEWTDialog.BUTTON_OK. I'll use those. I should confirm their values are 0, 0 and 1, as the literals implied, so the behaviour stays identical.

There are some edge cases to keep in mind. The format call for the too-big message still takes iconURL, STD_ICON_WIDTH and STD_ICON_HEIGHT in that order, so the placeholder order is untouched. The two bad-URL paths, one for a malformed URL and one for a failed load, share the same pair of constants. The html wrapping of the hint label stays. IntegrationPanel jumps from 55 to 57, so index 56 is probably used elsewhere or is unused. I shouldn't invent a constant for it unless a caller needs one. Mnemonic lookups such as PROMPT_DIALOG_LABEL_MNEMONIC need to stay integer indices passed to getMnemonic.

The main work outside the callers is in ExternalToolsArb itself, probably adding the public static final int fields alongside the existing accessors. I still need to check whether any other class in the package uses numeric indices so none are missed, and the constants must stay in sync with the array or bundle order the class uses internally.

For tests, I'd pin down that each new constant equals its previous literal, and that getString for each one returns a non-null, non-empty value. The key pairing to assert is that BAD_ICON_URL and BAD_ICON_URL_TITLE resolve to different strings matching the old 43 and 42 lookups. A similar check for ICON_TOO_BIG with format arguments would catch a swapped message and title.